The float view tests and the views example tests each build their own `FloatMenu` fixtures through duplicated helpers. The two copies can drift apart, for example in the URL they assign. The float view tests should use the one shared fixture builder so both suites build menus the same way.

Right now `MyFloatViewTest` has its own package-private static `menu(sign, name)`. It sets `sign`, `name` and a URL made from a localhost base plus the sign. `ViewsExample` has a helper with the same name and signature, but it is package-private. It also sits in a different package from the view tests, so they cannot reach it. That is probably why the copy exists. I want one source of truth, so I'll make `ViewsExample.menu` public and static-import it into `MyFloatViewTest`. Then I'll delete the local copy.

The catch is that the shared helper probably builds its URL differently, likely with an extra `menu` path segment before the sign. A check should confirm this. The WebView test checks the last loaded URL after opening `FloatMenuWebViewActivity` for the gift menu. Its expected value has to change to the URL the shared builder produces. Other tests that only use `sign` or `name` should not be affected. I'll still check whether any other assertion depends on the old URL form.